The repositories call the shared `requestAsync` helper with a grab bag of argument names for the same roles: the request lambda, the success handler, the failure handler and the error-code handler each go by several names in different repos. In the token and login repository, the error handler is still passed under its old name, so it no longer matches the helper's parameters. We want every call site to use one agreed set of names, so the code compiles again and reads the same everywhere. The login, MFA and password-reset flows must behave exactly as they do now.

In this repository, each method calls `requestAsync` the same way. The request lambda goes first by position, the error handler is passed by name as `onError`, and the success handler comes last as a trailing lambda. The error handler takes `code, message` and forwards them to `ResultState.onError(code, message ?: "")`. In `registerMfa` the lambda names them `errorCode, message`, because `code` is already the MFA code parameter. The success side reads `response.body()?.data` and calls back only when it is non-null. `findPassword` ignores the body and reports an empty string.

The root cause is that the helper's parameter names are being settled on one vocabulary across all repos. The other repos move to `block`, `success`, `failure` and `onErrorCode`, replacing `apiFun`, `respond`, `call`, `request`, `responseHandler`, `onSuccess`, `fail` and similar names. Here only the error handler is passed by name, so `onError` is the only thing that breaks. I rename it to `onErrorCode` at all six call sites.

I could instead keep `onError` alive as an alias or an extra overload in the base class. That would bring back the sprawl this cleanup is meant to remove, and overloads that differ only in lambda parameter names tend to confuse overload resolution with trailing lambdas. Renaming at the call sites is simpler and makes the repos read alike.

The positional first argument and the trailing success lambda keep working only if `requestAsync` still takes the request block first and the success handler last. I probably should confirm that order in the base class rather than assume it. The lambdas themselves stay as they are: the `errorCode` naming in `registerMfa` avoids shadowing, and `message ?: ""` still guards a null message. The existing behaviour is left untouched: a success with an empty body or null data invokes neither callback, as the comment says. The calls that use `publicApiService` still use it. The other repos whose call sites also use the old names need the same treatment, and each one is worth a read to be sure the handlers keep their arities.

A test should pin down the error path. A failing response should reach the callback as `ResultState.onError` with the server's code, and with an empty string when the message is null. That should hold for `registerMfa` as well as the others. On the success path, non-null data should produce a callback, and `findPassword` should report success with an empty string. Beyond that, a clean compile of every repo that calls `requestAsync` is the main check that the names line up.